In the register screen, two names make the code harder to follow than it should be. The method that reacts to values emitted by the view model's liveData is called `getCode`, but it does not fetch a code. It dispatches on a result type: one value starts the SMS resend countdown, another closes the screen. The SpannableString that builds the agreement hint is called `fcsa`, which says nothing about what it holds. Please rename both so that they describe what they do and hold. Behaviour must stay exactly the same.

Right now `observeViewModel` observes `viewModel.liveData` and passes each emitted Int to a private `getCode(type: Int)`. Its KDoc already says a type of 1 starts the SMS resend countdown, 2 closes the screen, and anything else is ignored. So the name `getCode` is misleading: it suggests a request for a verification code, but the method only reacts to an outcome the view model has already produced. The agreement hint is a SpannableString held in `fcsa`. That name is opaque. A reader has to trace both setSpan calls and the final `binding.tvHint.text` assignment to learn that it is the "我已阅读并同意《商城服务协议》与《商城隐私政策》" text carrying two ClickableSpans.

I'll rename the method to `handleResult`. That matches its role as the consumer of the liveData outcome, and it keeps the KDoc about types 1 and 2 accurate without any edits. I considered splitting it into separate callbacks per type, but that would change structure rather than naming, and the task asks for no behaviour change. For the span I'll use `agreementText`. Every use has to move with the rename: both setSpan calls, the `agreementText.length` end bound of the second span, and the assignment to `binding.tvHint.text`. The offsets 7..15 and 16..length stay as they are, and so does the comment tying them to the exact string.

Both identifiers are private or local, so nothing outside this activity should refer to them. I'll still search the module for `getCode` quickly in case reflection or a test touches it. This is a pure rename, so the existing behaviour is what a test should lock down. Emitting 1 should start the countdown on the SMS code button. Emitting 2 should finish the activity. The hint should still expose two clickable spans at the same ranges, each opening the web route with its own title.